Code that emits layout nodes gets its four standard node setters from several unrelated places: the measure-policy, locals, composite-key-hash and modifier setters. Some files read them as fields on ComposeNodeSetter. Others read them from constants on AppColors, which is a colour class, under yet different names. The column content lambda and its weighted box use the ComposeNodeSetter fields. I want every emitting site to take these setters from one obvious shared home with consistent names. That makes the code easier to read and stops layout plumbing from depending on a theming class. Runtime behaviour must not change.

In this lambda, two node-emission blocks follow the same sequence: the column node and the weighted box that wraps content. Each sets the measure policy (measurePolicy or boxPolicy), then the locals, then the composite key hash, then the materialized modifier, reading all four from static fields on ComposeNodeSetter. The key hash is written through KeyHashUpdater.apply only when composer.inserting is true or the remembered value differs from hashCode. Elsewhere the same four setters come from AppColors under names like SET_KEY_HASH or setKeyHash. So one concept has up to three spellings, and the root problem is that no single owner exists.

I could standardise on the ComposeNodeSetter fields, since this file already uses them. But ComposeNodeSetter is also the helper class whose methods (set, updateCompositeKeyHash and the like) consume these setters. A small holder that only carries the setter constants, with uniform upper-case names, is cleaner. It also fits AppColors callers no worse than ComposeNodeSetter callers. In this file only the references change. The ordering, the conditional key-hash write, the flags value 6 passed to content, and the drawContent call stay exactly as they are.

The same substitution has to happen in AnnotationsAndReportContent, SummaryScreenKt, ExplainComponents and probably several more emitting files. That includes call sites that pass the setter as an argument, such as setCompositeKeyHash and iterateAfterModifier. After that, the old fields on ComposeNodeSetter and AppColors can probably go, but only once a search confirms nothing still reads them. The new constants must resolve to the same setter behaviour as before. A test should compose the column and the weighted box and check that the node tree, modifiers and locals match the current output. It should also check that the key hash is written on insertion and on a mismatch, and is not rewritten when the remembered value equals the hash.